In the doctor app, module setup never runs when the login flow calls initModules after a normal start in the main process. Starting the NetEase IM client in onCreate marks the app as already initialised, so initModules returns at once. Login therefore skips setup it depends on, such as the device id, which is left empty. Initialising the IM client should not stop later module setup.

Right now a single flag, sdkInitialized, guards two unrelated things. initModules returns early when the flag is true, and initNeteaseIm, called from onCreate, sets the flag to true after it starts the IM SDK in the main or push process. In the main process this means initModules is skipped the first time the login calls it, unless onAppTerminate has reset the flag in between. The existing doc comments even say so. That coupling is the bug. The IM start has nothing to do with whether modules have been set up.

The simplest fix is to stop initNeteaseIm from touching sdkInitialized, so the flag means only "initModules has run". I'll also update the comments on the field, on initNeteaseIm and on initModules. I could add a second flag for the IM start, but nothing reads one, and initNeteaseIm runs once from onCreate anyway, so I'm not adding it. The onAppTerminate reset keeps working as it does now. The process check in initNeteaseIm stays as it is. A Robolectric test should start the app normally, check that the "deviceId" pref is empty, call initModules, and check that the device id is now set. That pins down that the IM start no longer blocks module setup.